The certificate-not-available banner code calls `animatedBanner` on the path description activity by handing it the composer and a changed-flags value directly. That call no longer fits the declared composable `animatedBanner`, so the module does not build. The banner should build again and behave as before: shown or hidden by `isVisible`, with the same click callback.

Right now `CertificateNotAvailableBanner` runs its composition by hand. It opens a trace, works out `isVisible` and `onBannerClick` inside a replace group, then calls `activity.animatedBanner(isVisible, onBannerClick as () -> Unit, composer, 0)`, and closes the trace only if `isTraceInProgress()`. The trouble is that `animatedBanner` is declared as a `@Composable` function. Its composer and changed parameters are not visible from source, so passing `composer, 0` as arguments does not compile.

I don't want to rewrite the whole class as normal composable code, because the surrounding group and trace handling depend on the explicit `composer`. Instead, I'll wrap the call in a `@Composable () -> Unit` lambda, so the compiler threads the composer itself. Then I'll cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the existing `composer` and `0`. The unchecked cast on `onBannerClick` stays, and so do the replace group and the trace end.

A test should check three things: the banner appears when `isVisible` is true, it is absent when `isVisible` is false, and a click still reaches `onBannerClick`.